HandlerUtils has two names, sendMessage and sendEmptyMessage, that both post an empty message with only a `what` code. Callers pick one or the other with no difference in effect, which confuses readers. Every call site should use the single remaining name, and the duplicate should no longer exist.

In HandlerUtils, sendMessage(Handler, int) only forwards to sendEmptyMessage, so keeping both names gains nothing. MessageTask calls sendMessage twice. onCancelled posts 10005, so a timeout or cancel is reported with the same code as a failure. onPostExecute posts 10004 or 10005 depending on resultMsg. If sendMessage is dropped, both calls have to switch to sendEmptyMessage. Because the forwarder did nothing else, the codes that reach the handler stay exactly the same. I'm deleting the alias rather than keeping it as deprecated, because that leaves one obvious name, and sendEmptyMessage matches the Android Handler naming.

Any other caller of HandlerUtils.sendMessage across the project will stop compiling, so I still need to search for them and convert each one. While I'm here, I'm also moving the ImageUtil import into sorted order with the other com.rk imports. A test should check that cancelling posts what=10005, and that onPostExecute posts 10004 for true and 10005 for false, each as an empty message.